Image loading and lazily built helpers in this view, and in many classes like it, go through helpers with unclear names that take bare trailing integers like 3 or 2. Readers cannot tell what these calls do or which coroutine context and start mode a load uses. The calls should use the standard Kotlin lazy and coroutine launch APIs with the context and start mode spelled out, so that behaviour stays the same but the code is readable and easy to search.

Today KTVImageView builds its imageLoader$delegate and squircleMask$delegate through g1_2.O, passing an ImageLoaderProvider or SquircleMaskProvider. The field names and the Lazy type suggest these are plain lazy delegates. When loadImage needs a fresh load, it stores the result of b_2.i0 in view.request. The call gets a new DefaultScope, two nulls, the LoadImageBlock and the constant 3. That looks like a launch call with a bitmask saying both the context and the start arguments fall back to their defaults. The same pattern shows up in other places: QoeTracker and PvtEventCollector pass Dispatchers.getIO() with mask 2, so only the start argument is defaulted there.

I am replacing each call with the API it stands for. g1_2.O becomes LazyKt.lazy. b_2.i0 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out where the mask defaulted them. Where a real dispatcher was passed, I keep it. I am not adding a local wrapper around these calls, because that would just bring back an indirection with an unclear name. I still need to confirm that g1_2.O uses the same synchronization mode as the default LazyKt.lazy. If it does not, behaviour could change subtly under concurrent access. The z8.b_2 import goes away. The other g1_2 use in this file, g1_2.t(view, 0L, 3), is a separate helper, and I am leaving it for a later pass.

A test should check three things. loadImage still stores a started job in view.request. The lazy providers do not run until first access. The success and failure paths of LoadImageBlock behave as they did before.